The callback classes compare and set view visibility using bare integers such as 8 and 0, and comments have to explain what those numbers mean. Replace them with the named Android visibility constants, so the code reads clearly without explanatory notes and behaviour stays exactly the same.

In the email text watcher's default branch, the code hides activity.emailValidMsg with setVisibility(8) when the trimmed contactEmailEdit text matches emailPattern and the field is non-empty. Otherwise, it switches the message to visible with setVisibility(0), but only when getVisibility() == 8. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. Because View.GONE and View.VISIBLE are those same values, swapping them in changes readability but not behaviour. It also lets me drop the decoding note. I keep the comment about INVISIBLE, because that rule still holds.

The file needs an import of android.view.View. The same cleanup applies across the sibling callbacks, such as MyTeamsCallback, FantasyContestCallback and ContestActions. A test should confirm the old behaviour: a matching, non-empty email hides the message, a GONE message becomes visible on mismatch, and an INVISIBLE message stays INVISIBLE.